The HTTP client lets the app hook in only when the client itself fails to start. The app has no way to see API errors carrying particular error codes before each request's own listener does. A common example is a code that means the session is no longer valid, where the app wants to react once, centrally. I want one app-supplied object, given to the client builder, that does two things: it reports client setup failures (general errors and running out of memory), and it chooses which API error codes it wants to receive first.

Right now the client and its Builder each hold a `ClientConfig`, which is set through `setConfig(ClientConfig)`. When building the request queue fails, the catch blocks log the problem and call back into that config. An `Exception` goes to `config.onInitError(ex)` and an `OutOfMemoryError` goes to `config.onOutOfMemory()`. That is the full extent of the config's role in this file. It has nothing to say about API errors once requests are running.

The need comes from the request side. The queue class now takes an `ErrorInterceptor` in its constructors. In `add` it hands that object to every `SNBFRequest` through `setErrorInterceptor`, along with the queue-wide headers (the cookie only for the app's own hosts) and the network error listener. The interceptor can decide per error code, through `shouldIntercept`, whether it wants an `SNBFApiError` before the listener sees it. For the client to feed that queue, the object it carries has to be of that type. I could keep `ClientConfig` and add a second setter for the interceptor. That would split one app concern across two objects, though, and the queue only accepts one. So I replace the field type in both the client and the Builder, change `setConfig` to take the interceptor, and put the setup-failure hooks on that same interface.

In the setup catch blocks, `onInitError` becomes `onError(Throwable)` and `onOutOfMemory` becomes `onGc()`. The mapping stays the same: exceptions go to the general hook and `OutOfMemoryError` goes to the memory hook. The interface's own comments describe these as "could not be set up" and "ran out of memory while being set up", which matches what the catch blocks mean. One thing still needs a look: whether `config` can be null when these catch blocks run. Neither the old call nor the new one is guarded.

Separately, the logging singleton is now reached as `LogManager.INSTANCE` rather than `LogManager.instance`. `JsonRequest` is moving to the new name as well, so `LogManager` itself probably changes its accessor. Every call site in this file has to switch at the same time or the build breaks. That covers the host-rewriting catch blocks in the get, post, JSON post, put, delete and multipart paths, both setup catch blocks, and the encoding catch in the report-appending method. Any other callers of `LogManager.instance` elsewhere in the project need checking too. Any app code that implements `ClientConfig` or calls `setConfig` with one must also move to the new interface, because the old type no longer fits the builder.

A test should pin down several things. First, a builder given an interceptor passes it through to requests added to the queue. Second, forcing queue setup to throw an exception calls `onError` with that exception, and an `OutOfMemoryError` calls `onGc` instead. Third, an API error whose code the interceptor claims reaches `onErrorIntercept`, while other codes go straight to the request's listener. Beyond that, the existing URL-rewriting behaviour should stay as it is, with its failures still only logged.